When the print-delay flag is set on an automatic sale print, the app stalls. The channel reply is held until the full cut happens, for example 1.5 s with "1500". The caller and the UI should get their answer at once, and the full paper cut should still happen after the requested delay.

Right now the branch that reads flagUsarDelayImpressao parses it to a Long, defaulting to 0 if it is missing or not a number. It then calls Thread.sleep on the thread that handles the channel call. Only after the sleep does it get Oto's printManager and request CUTTING_MODE_FULL. Method-channel handlers probably run on the main thread, so the sleep freezes the UI, and result.success cannot go out until the sleep ends. I could move the sleep onto a background thread. But the cut itself is best kept on the main thread, as it is today. Scheduling it is simpler, so I will post the cut with a Handler on the main Looper using postDelayed and atrasoMs. The handler returns right away. A delay of 0 still posts, so the cut runs on the next loop pass rather than inline. It still happens.

Whatever else runs after this branch and before the reply still needs a look. The test should use Robolectric. It should check that the call returns "FROM JAVA" at once and that the last printer event is still "corte parcial". Then it should idle the main looper for 1500 ms and expect "corte total".